The cancel-order-reason presenter builds its Rx chains from single-letter calls such as a, o, r, G, b and f. It is nearly impossible to tell what each step does or to review it. The same screen also depends on repository methods and helper actions whose names no longer match what the rest of the app uses. I want the tag loading and reason submission written with the standard, readable RxJava operator names and the current repository and helper names, with unchanged behaviour, so the presenter can be understood and maintained.

Today, on first subscribe, the presenter fetches the default tags and passes the result through a chain of opaque calls. Going by the comment, these turn the list into an iterable, map each entry to TagVO, collect the entries back into a list and apply ioToMain. They then attach a show-loading action and a hide-loading action and subscribe with the tags consumer and ErrorConsumer. submitReason follows the same pattern with no guard: every tap adds a new request to subscriptions. The single-letter names are unclear, and it is not obvious which b attaches an action and which one subscribes.

I will rewrite both chains with the conventional names and keep the order of steps exactly as it is. The steps become add, flatMapIterable, map, toList, compose(ioToMain), doOnSubscribe, doAfterTerminate and subscribe. The sibling presenters get the same treatment, so the code base reads consistently. A thin wrapper would hide the same confusion, so I am not adding one.

Tag loading moves to getTagCancelList. Submission moves to getPayToken and uses the shared OnCompleteAction, OnTerminateAction and ToastConsumer factories. I still need to check that the repositories expose these methods with matching signatures, and that the shared factories accept this presenter and call showLoadingAfterSubmit and the matching hide and toast paths.

A test should check several things:
- Loading is shown on subscribe and hidden after termination, including on error.
- Tags arrive as a single List<TagVO>.
- Errors reach ErrorConsumer or CancelOrderReasonErrorConsumer.
- Tag loading happens only when firstSubscribe is set.